The popup's rounded, shadowed container is set up through QMUI calls with opaque short names: a util class `e` with method `b`, and a layout method `e`. Readers can't tell what these do. The calls should use the library's real, descriptive API so the code is readable and matches the rest of the app.

In `SelectHuiLvWindow`, the constructor configures `mContainer`, a `QMUILinearLayout`, with `mContainer.e(e.b(context, 5), e.b(context, 5), 0.7f)`. The utility is imported as `com.qmuiteam.qmui.util.e`. The names say nothing. The nearby comment only says the radius and shadow "come from a helper". Some sibling adapters already call `setRadiusAndShadow` on the same layout type. So `e` on the layout is probably that method, and `e.b` is probably the display helper's dp-to-pixel conversion. I'll switch the import to `QMUIDisplayHelper` and call `setRadiusAndShadow(QMUIDisplayHelper.dp2px(context, 5), QMUIDisplayHelper.dp2px(context, 5), 0.7f)`. The values stay 5 and 5, and the alpha stays 0.7f.

Writing a local helper instead would just add a second way of doing the same thing. The library names are clearer and already used elsewhere. Other screens and adapters use these or similar short calls (one uses `f.a` and a layout method `a`) with alphas of 0.25 and 0.5, so they need the same change. I should also check that the QMUI version on the build path exposes these names. Beyond compiling, a quick visual check of the popup's corners and shadow should confirm nothing changed.